The payment-check result types have names that say nothing about their meaning: PublicResult, ThrowResult, NativeResult and so on. Readers of the callback and the summary screen cannot tell which outcome is which. The result types should be renamed to describe the outcome they report, so the handling code reads clearly.

Today the callback switch handles a failed payment-route check by reading tracker.routeListener and calling notifyEndProcess with PublicResult.ERROR, then calling tracker.clear(). The throwable is not forwarded. The name PublicResult hides that this is the generic error outcome. Its siblings are just as unclear: ThrowResult means no accounts, WhileResult means no payment bank, FinalResult means the email is unverified, and ImportResult means usable. I am renaming them for what they mean, so PublicResult becomes ErrorResult. The alternative would be comments at each use site, but those drift, and the when branches in TransferSummaryFragment need readable type names.

This is a pure rename. In this switch only the import and the single reference change. The ordering stays the same: notify first, then clear, then return Unit. The types themselves and every other importer need updating too, probably including the place where the results are declared. The build passing is the main check. A test should confirm that a failure in this branch still delivers the error result to the listener before the tracker is cleared, and that the summary screen still shows the unusable state for it.